The instrumented tests each hand-roll the same plumbing: one test starts and cancels its own coroutine to record the view model's messages, and another keeps a private helper to read stored receipts. This should be shared test support, so new tests read cleanly and no collector leaks.

Right now the PDF import test builds an unconfined CoroutineScope, launches a collector on vm.messages into a mutable list, and has to remember to cancel it before asserting. It needs four coroutine imports just for that. ReceiptEditorTest separately wraps vm.receiptsForExport(null) in runBlocking as a private stored(). I want both to live next to awaitIdle in the app test package, as extensions on AppViewModel. Then the test just calls vm.messageLog() and vm.stored().

The message log has to start collecting before importPdf runs, or early messages are lost, so it must subscribe eagerly. That is why the collector used Dispatchers.Unconfined. The log has to hand back a list that keeps filling, because the final assertion reads messages.last() after cancelPdfImport and awaitIdle. Since the test no longer cancels anything, the helper has to own the collector's lifetime. Tying it to the view model's lifetime probably works, but that needs a look. The test should still pin the closing message text and the null draft.